The animation helpers are imported from many different `Actions` packages across the UI, table and screen code. Some of these probably don't line up, which keeps the build from compiling cleanly. Everything should use the one shared `Actions` class. Calls that go through odd-named indirections, such as the emoticon panel's, should read as normal method calls.

`TableEnterTask` slides its owning `ChatPanel` in from above with `Actions.sequence(Actions.moveTo(owner.x, -10, 0.2, null))` and sets `emoticonsOpen` to true. Per its comment, it does nothing when there is no connection. It then calls `ChatPanel.access$2200(owner, forced)`. That name is unclear and says nothing about intent. The `Actions` import points at `com.game.client.scene`, while sibling classes use `com.game.action`, `com.evvitra.ui`, `com.cymetec.client.scene` and others. These are probably duplicates of the same helper class.

I want every file to import `com.badlogic.gdx.f.a.Actions`. Nested types such as `ParallelAction`, `MoveAction` and `ScaleAction` should come from the same class. I'll replace the odd accessor call with a direct `owner.showEmoticons(forced)`. `ChatPanel` still needs a look to confirm that method exists and is visible within the package. I also need to check that the four-argument `moveTo` and `sequence` overloads exist there. A test should pin down that entering moves the panel to y = -10 over 0.2 seconds and sets `emoticonsOpen`. It should also check that `showEmoticons` receives the `forced` flag unchanged.